The photo pipeline test covers the erase screen's undo and redo, the offset slider and the saved frame's colours. It never checks the touch gestures people actually use to place things. Nothing guards moving the picture on the erase screen, dragging a sticker, panning the photo inside the frame, or pinching to zoom it. A regression there would pass unnoticed. I want the pipeline test to cover each of these gestures. Each check should pin down the concrete result: how far things move, and that zoom follows the change in the distance between the fingers.

Right now the test drives the erase screen through its tabs, checks that undo and redo are enabled, and then moves on to the offset slider on tab 1 and the OK button. In the editor part it only inspects the saved bitmap, for example the suit colour in the frame. Flow already gives me a one-finger drag that sends a down event, moves, and an up event. So single-touch gestures are cheap to test. A pinch is not, because Flow has no way yet to build an event with two pointers.

On the erase screen I select tab 3 and drag from the centre of mEraseView 40 px to the left. Then I go back to tab 1 and put down a still touch at the centre. After save() I expect the pixel 40 px right of centre to be fully transparent, and the centre to stay at alpha 255. That reads the move from the output bitmap rather than from some internal offset. The touch on tab 1 is probably worth keeping as a check that a tap in that mode leaves the centre alone. I should confirm what tab 1 does with a zero-length stroke before I lean on that. I place this block before the existing offset-slider step so the later flow runs as it does now.

In the editor I drag the sticker from (5, 5) by (30, 40) and expect getX() to be 30. That assumes the sticker starts at x 0, which needs a look. Next I drag the frame at a quarter of its height, probably away from the sticker, by (20, 10). I read photoMatrix before and after with getValues and require MTRANS_X and MTRANS_Y to shift by exactly those amounts, with a 0.01 tolerance.

For the zoom I need a small Flow helper that builds a two-pointer MotionEvent. It should place two fingers level around (100, 100) a given span apart. I dispatch ACTION_POINTER_DOWN, shifted to pointer index 1, at span 50, then ACTION_MOVE at span 100 on imgMainImage. I assert that MSCALE_X doubles relative to the panned matrix. Only the scale is asserted, because the focal point may legitimately shift the translation.